Every caller of `ApiClient.getInstance().getApiService()` must cast the result to `ApiInterface` before calling `login`, `getMain`, `getChat` or `sendImage`. The casts are noise and only fail at runtime if the type is wrong. The service accessor should hand back the typed interface so callers use it directly.

In the profile confirm listener's message branch (mode 0), the code builds `messageParam` with the message, device name and app version. It then casts `ApiClient.getInstance().getApiService()` to `ApiInterface`, calls `login` with the `AppAPI.encode`d body, and enqueues a `ProfileMessageCallback`. The same cast is repeated in LoginActivity, OpenerActivity, ForgotPasswordActivity, ProfileActivity, and, as `as ApiInterface`, in the Kotlin ActivityChat. The cause is that `getApiService()` is not declared to return `ApiInterface`, probably returning something looser. I fix it once in `ApiClient` by declaring the interface type, rather than keeping or wrapping casts at each call site.

Once the accessor is typed, I drop the casts and the now-unused `ApiInterface` imports in every caller. LoginActivity keeps its import because it still declares a local `ApiInterface`. The remaining callers still need a look. Behaviour should not change: the same encoded body goes to `login` with the same callback. A build that compiles every caller without casts is the main check. A request test for the profile message path can confirm the call is unchanged.